Every time a service is created through ServiceGenerator, whether authenticated, non-authorized or cached, the interceptors for that call are added to one shared OkHttp builder. They pile up across calls. After a few services have been created, requests carry stale auth headers from earlier tokens, go through the same interceptor several times, and the cache and logging interceptors stack on every later client. Each created service should get exactly the interceptors meant for it, based on the token passed in, with no leakage between calls. Without that, authentication and caching behave unpredictably and log output is duplicated.

Right now the three factory methods, createService, createServiceNonAuthorization and createServiceCache, each call addNetworkInterceptor or addInterceptor directly on the static httpClient builder and then build from it. OkHttp builders are mutable and keep their interceptor lists. So every call permanently adds to the shared state. A later createService with a different token still runs the earlier token's interceptor. createServiceCache also adds its logging, offline-cache and cache interceptors again each time. Because the shared builder now holds them, any plain createService called afterwards also gets caching and logging, even though it never asked for them.

I want per-call isolation while keeping whatever base configuration httpClient already holds, such as timeouts. The simplest way is to build the shared builder once and call newBuilder() on the result. That gives a fresh builder with copies of the existing settings and interceptor lists. I add the per-call interceptors to that builder and build the client from it. Creating a brand-new OkHttpClient.Builder would lose the base configuration, and clearing interceptors after each build is fragile. Building twice costs a little, but it is cheap next to the benefit. One thing still needs a look: the static Retrofit builder also gets client() set on every call. That is overwritten each time, not accumulated, so it is probably fine, but it stays shared mutable state.

I should check other files for places that mutate httpClient directly. Anything added there would still flow into every derived client. A test should create two services with different tokens and confirm that the second client's interceptor list holds only its own auth interceptor. It should also confirm that calling createServiceCache does not leave cache or logging interceptors on a client made later by createService. Finally, a null token should add no auth interceptor.